When a user picks a backup from the WebDAV file list, loading and restoring it should happen off the main thread. Today the selection goes through a separate callback. Loading should follow the same coroutine path the rest of the WebDAV code uses, so the UI stays responsive during a restore.

Right now WebDavSelectJob hands the picker a WebDavSelectCallback built from sortedFiles, cleanBase, user, pass, manager and onSuccess. The list also takes jsonFiles typed as RemoteFile. I want the selected entry to go straight to manager.webDavLoadCoroutine, launched in a scope on IoDispatcher.IO through MathUtils2.createScope. That keeps the network read and the restore off the main thread. It also makes the separate callback class unnecessary, since its logic is now a few lines in an inline ValueFunction. The list element type becomes WebDavFile to match what webDavLoadCoroutine expects. Callers that build this job probably need to pass WebDavFile now, which I still need to check.

The lambda casts p0 to Int and indexes sortedFiles, so it relies on the picker passing a valid index. It returns UnitValue.INSTANCE right away and does not wait on the launched job. onSuccess therefore runs from inside the coroutine, and whether it hops back to the main thread needs a look. A test should pin down that picking index i loads sortedFiles[i] with the same credentials and base, and that onSuccess fires after the load.